The send-order screen has two field names that make the code harder to read. The label for the service/queue location is held in a field whose name is misspelled ("Nmae"). The path of the recorded voice note sits in a capitalised field called simply `FileName`, which reads like a type or constant and says nothing about what the file is. Both names should be corrected and made descriptive, with behaviour left exactly as it is, so the recording and playback logic is easier to follow. The same cleanup is being done across other activities.

The activity keeps a TextView for the address label, bound to text_send_order_address_title. It is switched between "排队地点：" for type 3 and "服务地点：" for other non-zero types. Its name, addressNmaeTextView, has a typo. Next to it is a String field, FileName, set to Const.AudioPath plus "audiorecordtest.mp3". Every recording uses that same fixed path, so a new recording replaces the old one. The field is used in many places. The recorder writes to it with setOutputFile. The 200 case checks it with LUtils.isFile and then copies it into voiceFileName. The delete dialog and the text/voice toggle both delete it with LUtils.deleteAudioFile. Playback checks it for null and passes it to mPlayer.setDataSource.

The trouble is only in the names. The Nmae spelling makes the field hard to grep for and looks careless. FileName is worse. Its uppercase start breaks Java field naming and makes it look like a class or a constant. It also sits near voiceFileName, so a reader has to work out which one is the raw recording path and which is the path that next() passes on once a recording is saved. Calling it recordFileName makes that split plain: one is where the recorder writes, the other is the accepted note.

I will rename both in place and change no logic. A bigger cleanup is tempting, such as making the fixed path a static final constant, because it never changes after setup. Another option is merging it with voiceFileName. But the null check before playback suggests the field is thought of as possibly unset. Also, voiceFileName carries its own meaning: it is set only when the file exists. Folding the two together would change behaviour, and that is outside this task. So I keep it a mutable instance field, just renamed.

I have to catch every reference, or the class won't compile. That gives some protection, since a missed use of the old name is a compile error, not a silent bug. The address label appears in the declaration, the findViewById binding, and both setText branches. The recording path appears in the declaration, the assignment, the delete dialog, the 200 handler, the toggle, the playback null check and setDataSource, and setOutputFile. I should also search for any reflection or string-based lookup of these names. That is unlikely for private fields, but worth a quick check. Layout ids stay the same, because only Java identifiers change.

The same pass applies to a few sibling activities. A pay button's field name gets lower-camel-cased. Two goods-detail Buttons lose their misleading TextView suffix. A red-package list field named result gets a descriptive name. Those are independent, but they follow the same rule, so they belong together.

There is no behaviour to test beyond what already exists. A sanity check should confirm a few things. Recording still writes to the fixed path. Saving still sets voiceFileName only when the file exists. Deleting or switching to text input still removes the file and calls deleteVoice(0). Playback still shows "语音录制失败" when the path is null. Choosing type 3 versus another non-zero type still sets the right label and photo visibility. A clean compile plus a manual run through record, play, delete and type-switch should be enough.